GunTurret gives the player items through a static method named loadMoveFrame, and several other members have names that don't match what they do: menu and selection names for box grabbing and climbing. Tests and scripts that call these are hard to read. The names should describe the real behaviour.

GunTurret is the player actor. A static method called loadMoveFrame(0, type, count) actually adds items to the inventory. The Game script opcode 9 ("give an item and show the reward box") calls it, and the tests use it to stock the inventory before each scenario. Other members read the same way. menu/menuType/selectState in state 14 hold a grabbed Pusher, which side it was grabbed from, and the current grab move. selectedItem/selectMode in state 15 are the box being climbed and the climb direction. The static path is a box top rectangle that Actor checks for blocking. Because the names say something else, the code is confusing.

I'm renaming only, with no change to behaviour. loadMoveFrame becomes addItems, and the grab, climb and box-top members get matching names. Every caller needs updating, and probably more files than the ones I've already found. That includes WorldTest, ScreensTest, Game's script interpreter, Actor's walk blocking and SpecialNpcAi. The existing tests should pass unchanged apart from the call name, since their assertions on variables, screens and HP still describe the same behaviour.